Binding to the playback service still goes through the old nested binder stub, while the service's binder classes now live in standalone classes. Also, the comment and variable name around the callback registration state the ready logic backwards, which misleads anyone touching connection startup.

Today onServiceConnected turns the IBinder into MusicUtils.service with IMediaPlaybackService.Stub.asInterface. The service interface now has its own stub and a proxy that marshals each call with the codes the stub's onTransact reads, so the wrapper should call the standalone stub's asInterface. That probably returns the local object in-process and wraps a remote binder in the proxy. Other callers, such as DolbySrs, will read MusicUtils.service, so that field stays the single entry point. Then initService runs as before.

The registerCallback result is stored in isReady. The comment says a not-ready service means the delegate is told now. The branch actually calls the delegate when the value is false. A not-ready service keeps the ServiceConnectedTask and fires it later, and answers true. A ready service answers false. So the logic is right, but the name and comment are inverted. I am renaming the flag to deferred and rewording the comment, without touching the condition.

A test should pin down three things. With a not-ready service, the delegate is not called at once and is called exactly once when the callback fires. With a ready service, it is called immediately. It is never called twice.